Many controllers cast the results of FXMLLoader.load and getController, and of getSelectedItem, even though these calls are generic and already return the target type. The redundant casts clutter the code and produce IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In PaymentVouchersController, two places build an FXMLLoader, open "/fxml/paymentvoucher.fxml" and assign the result of loader.load(in) to a VBox through an explicit (VBox) cast. FXMLLoader.load is generic, and the type is inferred from the assignment target, so the cast adds nothing. In the same file, getController is already assigned to PaymentVoucherController without a cast. I'm dropping the cast at both sites so they match that style and the other controllers I'm tidying the same way.

Runtime behaviour stays the same. If the FXML root is not a VBox, the generic return still fails with a ClassCastException when it is assigned. The only difference is that the check happens implicitly rather than through a written cast. So any existing handling of that failure, including error reporting in the surrounding try blocks, is unaffected. No tests change. Compiling cleanly and opening both voucher dialogs is the useful check.